The course info bottom sheet no longer fits the shared UI helpers and base fragment it builds on. Those helpers now chain coloured text pieces instead of joining them through a free function, and the course adapter already uses that style. The sheet should follow the same API so it builds again. It must keep showing the same three lines: lessons, duration and view order. Each line is a grey label, a space, then a dark-grey value, followed by the description. Users should see no difference.

Right now onCreateView builds each of the three lines the same way. It passes a grey label plus a space, and then a dark-grey value, into a free concatSpannable(a, b) call. It gets the course by casting presenter() to CourseInfoSheetPresenterImpl, and it declares a non-null View return. The adapter that shows the same course data now calls concatText and concatSpannable as chained calls on the coloured piece, so the shared span helpers have probably moved to that shape. The presenter accessor on the base fragment probably changed at the same time, so the sheet should read it through requirePresenter().

I'll rewrite each line as a chain: the coloured label, then concatText(" "), then concatSpannable of the coloured value. The colours, string resources and order stay exactly as they are, so the rendered text is unchanged. I'll loosen the return type to View? so it matches the overridden signature. Binding is still inflated first, because createContentView reads it. The cast keeps its documented behaviour and still throws ClassCastException for any other presenter implementation. The hours and minutes come from the same integer division as before.

Other users of the old free concatSpannable, and of the old presenter accessor, probably need a look too. A test should inflate the sheet with a known course and check each TextView's text. Each should be the label, one space, then the value, with the mid-gray span on the label and the dark-gray span on the value. It should also check that 5430 seconds still shows as 1 hour and 30 minutes.